The ads helper class carries dead weight that makes it harder to read and maintain. The adaptive banner sizing code declares local values that are never used. One of them reaches into an internal Google Mobile Ads class with an unclear name just to grab a main-thread handler. The native ad population methods also do redundant casts when wiring up the media view, and some imports are left unused. I want this class cleaned up so it carries only what it actually needs. Ad loading and rendering must behave exactly as they do today.

In the banner sizing routine, after computing `adWidth` from `widthPixels / density`, the code assigns `AdSize.BANNER` to `bannerSize` and `gf0.b` to a `Handler` called `mainHandler`. Neither is read again before the resources and display metrics lookup continues. So these are dead locals. The `gf0.b` read is the worst of them, because it ties the file to an internal ads class whose name tells me nothing. Once those locals go, the `Handler` and `gf0` imports serve no purpose. The `MediaView` import is probably only used by the two explicit casts, which I need to confirm before deleting it.

In `populateNativeAdView` and `populateNativeAdViewBanner`, the result of `adView.findViewById(R.id.ad_media)` is cast to the fully qualified `MediaView` before it goes to `setMediaView`. `findViewById` is generic in current Android APIs, so the target type is inferred from the parameter and the cast adds nothing. The other setters in the same methods already pass `findViewById` results with no cast. Dropping the cast makes the media view line match its neighbours. I'd rather remove the cast than keep it and the import, because the fully qualified cast never needed the import. The inferred cast still happens at runtime. If the layout's `ad_media` view were not a `MediaView`, it would still fail with a `ClassCastException` at that call, just as it does now.

Nothing outside this file should need to change, though I want to check that no other imports from the internal ads package become unused. Reading `gf0.b` probably had no side effect worth keeping, but that is inferred, not verified. A test should pin down that the adaptive banner still gets the same computed size for a given width and density. It should also confirm that both native layouts still bind a media view and render as before.